The playlists UI state class, like many other classes in the project, still calls the Kotlin runtime's Intrinsics class for its null-parameter checks and equality comparisons. We want it to stop depending on kotlin.jvm.internal and use the project's own helper for these checks instead, so that the code no longer relies on that runtime class. The behaviour must stay the same.

Today PlaylistsUiState uses Intrinsics.checkNotNullParameter to reject a null items list, both in its constructor and in the static copy helper. It uses Intrinsics.areEqual in equals to compare the nullable error and the items list. That ties the class to kotlin.jvm.internal. The project already has a helper, B4.l_2: f does the null-parameter check with a name, and a is a null-tolerant equality. The other state classes and composables are being moved to it in the same way, so I follow that pattern and do not write ad hoc null checks or Objects.equals in each class. That keeps the failure path and the message argument the same at every call site.

In this class I call B4.l_2 by its qualified name and drop the Intrinsics import. I leave the rest unchanged: the loading and selectedId comparisons, hashCode, and the getClass call in the copy helper. A test should pin three things. Passing null items still throws, from the constructor and from the copy path. A null error equals a null error. Two states with equal lists compare equal, and states that differ in error compare unequal. I should probably check that l_2.a behaves like areEqual when both sides are null.